Stopping an audio recording right after starting it is unreliable. If stop comes while the encoder is still opening, it returns at once and does not wait for the encoder thread to finish. If the encoder finishes before stop starts waiting, stop can hang for good. Stop should always wait for the encoder to finish and then return, whatever the timing. Also, a failed start should free the audio recorder rather than just drop it.

Right now `isRecording` is a plain boolean that the encoder thread sets to true only after `RMMP4Native.audioEncOpen` returns. `startRecording` checks it to avoid a double start, and the stop path probably checks it to decide whether to wait. So a stop that lands between thread start and encoder open sees false, skips the wait, and leaves the encoder running. The wait and notify pair is also bare: `_wait` calls `this.wait()` once with no condition, and `_notify` calls `notify()`. If the encoder thread finishes and notifies before the stopping thread reaches `wait`, that wakeup is lost and the caller blocks forever. A spurious wakeup could also let `_wait` return too early. On top of that, both flags are read across threads without `volatile`, so a change made on one thread may not be seen on the other.

My fix is to set `isRecording` to true in `initAudioRecorder` before the thread starts, and mark both flags `volatile`. I also add an `encoderDone` guard that I reset under the monitor before each thread starts. `_notify` sets it, and `_wait` loops on it. This is better than just moving the assignment, because a guard still fixes the lost and spurious wakeups. I also release `audioRecord` on the failed-start path before nulling it. Tests should check that calling stop right after start waits and returns, that stop after the encoder has already ended returns and does not hang, and that a second recording session waits again.